In a chat, a long press on a message selects it and brings up the options bar with info, forward and delete buttons, but none of those buttons do anything. Users cannot forward a message to other chats, delete it, or open its info from there. Forwarding should open the forward-to screen with the selected messages so that each picked chat receives them as forwarded copies. Delete should remove the user's own messages for everyone and other people's messages only for this user. After either action the selection should end and the normal toolbar should return.

Right now `b(RealmChatMessage)` puts a message into `selectedMessages` and calls `L0()` when the selection was empty, which probably shows the options bar. The `ConversationMessage2` it builds is put together by hand. It carries the message id, a `ChatMessage2` with the text, and the media type, and nothing else. The options bar's buttons in `headerLayout` (`imgBtnInfo`, `btnForward`, `btnDelete`) have no click listeners wired here, so tapping them does nothing.

Forwarding needs a complete message. The forward-to screen copies what it receives, so a stub with only the id and text would lose the sender, media details and whatever else the stored record holds. So instead of rebuilding the object field by field, I'll ask the repository for the stored detail with `buildMessageDetail(messageId)`. On top of that I'll set the values the local `RealmChatMessage` holds: media type, translated flag, translated text and creation time. The translated flag can be null, and I'll default it to "0" so the serialized message stays consistent. Delete needs the full record too, because deciding whether the message is the user's own means comparing `loginData.getUserId()` against the message's user id. The hand-built object never had that field.

Forward builds an intent for `ForwardToActivity` with the `forward_to` title under "check". It passes the selection as Gson JSON under "intent_forward_messages" and starts it through `startActivityFromChat`. The order matters. The list has to be serialized before the selection is cleared, or an empty array would be sent. I'll clear the selection before the new screen opens, so that coming back shows the normal toolbar and not a stale bar.

Delete loops over the selection. For each message it emits "delete_message" on `DashboardActivity.socket` with user_id, message_id, conversation_id, and for_everyone set to "1" for own messages and "0" otherwise. It then marks the stored copy deleted through `markMessageDeleted` and saves it back into the conversation. Afterwards it clears the selection and calls `reloadFromStore()` so the list shows the deleted state right away. A `JSONException` while building the request is only printed, and the local mark still happens. Whether the shared socket is always connected at this point still needs a look.

The info button can simply call `viewModel.showReadReceipts()`. How that method finds the selected message still needs checking. I'll also add a shared `clearSelection()` that empties the list, resets `G` (unclear by name, but it appears to track selection mode), hides `headerLayout`, shows `summaryLayout` and calls `updateSelection()`. That way forward and delete leave the screen in the same state. The added imports are `ForwardToActivity`, `JSONObject` and `JSONException`.

A test should drive the real flow. It should long-press another user's message, check that the options bar is visible and tap forward. Then it should pick two chats on the forward-to screen and send. Both peers should receive the original text, and at least one received message should carry is_forwarded "1". That pins down that the serialized selection is complete enough to be forwarded as a copy. A delete test should also check for_everyone for an own message against someone else's.